Saved JSON that sometimes holds one object and sometimes an array is told apart by looking for a "[" anywhere in the text. A single object with a "[" inside a string field then goes down the array path unwrapped and fails to parse. The array check needs to key on the leading character instead.

Today the generic list parser in FillSpecialityDetailActivity wraps the payload in brackets only when it has no "[" at all. Any "[" inside a string value, for example in an address or a note, makes a lone object look like an array. Gson then gets an object where it wants a list and fails. The existing comment says the "detail" path masks brackets before calling here to dodge this, which is a workaround and not a fix. The same contains("[") test is repeated in the code that reads the stored "dcustomer" value across several activities and fragments, so all of them should switch to one rule.

I test whether the trimmed text starts with "[". JSON decides its type by the first non-whitespace character, and trimming covers stored values with leading blanks or newlines. Once this lands, the bracket masking in the "detail" path is probably redundant and needs a look. Tests should pin three cases. An object containing "[" in a field parses as a one-element list. A real array with leading whitespace parses as-is. A plain object still gets wrapped.